The spinner on the firmware update simulation screen does nothing useful that can be seen in Java. Its selection callbacks are native, so it is unclear what picking an entry does. Choosing an entry should set the pump's answer to the update confirmation in the simulation settings, so a tester can pick that answer.

Right now SimulationSpinnerListener declares both onItemSelected and onNothingSelected as native, and the class comment only says they are native and use the held activity. That leaves the spinner's effect unclear from Java. The activity already exposes b(), which returns its SimulationSettings, and the activity's own setup is being written in Java too. So the listener should write the chosen confirmation status into those settings.

The spinner is filled with the UpdateConfirmationStatus values in enum order, so position maps directly to values()[position]. I prefer this to matching on display text or the item object, because it needs no lookup. The cost is that the spinner and the enum must stay in the same order. I'll document that assumption on the method. onNothingSelected gets an empty body, which leaves the previous status unchanged. The static loader block stays as it is. A test should select each position and check that the settings hold the matching enum constant.